In the utility class, two helpers use confusing local names. generateUniqId calls the uptime value "rand" though nothing about it is random, and getDateNow uses a vague "gc" plus a throwaway temporary. Clean these up so readers aren't misled, with no change in output.

In generateUniqId the local holding SystemClock.uptimeMillis() is named rand, sitting right next to randomNum, which really is random. A reader could easily assume both halves of the id are random, when the first half is just the uptime cast to int. I'll rename it to uptime. The concatenation of the cast uptime and the scaled Math.random() value stays exactly as it is, because callers probably rely on the format of the id.

In getDateNow the Date is called gc, which reads like a leftover from GregorianCalendar and tells the reader nothing. Naming it now says what it is. The dateString temporary only exists to be returned, so I'll return the formatted value directly. The GMT time zone and the "yyyy-MM-dd HH:mm:ss" pattern stay unchanged.

Behaviour is identical, so no new tests are needed. At most, an existing test that checks the getDateNow format still applies.